The moment play screen still uses the camera activity's old way of opening the album and hiding the moment background. It should use the activity's shared gallery entry and its moment cover, like the smart zoom screen. It also picks the mobile delay recorder by motor-delay support when it should pick it when a V2S gimbal is attached.

Today, when the operation button is tapped outside recording mode, MomentPlayView hides its controls and the example video. It then hides the activity's backgroundView through a !! dereference and calls openAlbum. The camera activity is being tidied so that every mode screen opens the gallery through one call: IntelligenceZoomView moves from enterAlbum to openGallery, and its recording calls get renamed too. So I point this screen at openGallery as well, and hide the moment cover instead of the background view. I use a safe call because the cover is probably not inflated in every layout, and a missing view should not crash the gallery tap. I still need to check other callers of the old activity members.

In the delay path the order stays the same. The new protocol uses DelayTask, and the last branch falls back to the s1_2 controller. Only the middle check changes: DelayController is now chosen when c6_2.C() reports a V2S, not when hasMotorDelay() is true. That name is unclear, so I update the comment to say what it means. A test should check that a V2S without the new protocol gets DelayController and that a tap outside recording reaches openGallery.